Analytics events are logged through several different helper singletons: AnalyticsHelper here, and Analytics or EventTracker elsewhere. The same event, such as tap_autoplay, goes through different paths in different places. All analytics logging should go through one shared logger, so event reporting is consistent and easier to maintain.

Right now, when the autoplay menu action runs and autoPlaySheetViewModel.initialized is true, this lambda logs tap_autoplay through AnalyticsHelper.getInstance().logEvent with a null screen. It then clears the flag, so later taps log nothing until something sets the flag again. A sibling lambda logs the same event through a different Analytics class. Other call sites use EventTracker or yet another Analytics import. I want every caller on the single E6.a.a() entry point, which exposes the same logEvent(screen, name) signature. That makes this a mechanical swap: the AnalyticsHelper import goes away and the call keeps its null screen argument and event name.

I keep the initialized check and the flag reset exactly as they are, so the log-once-then-clear behaviour stays the same. The sheet expand and hide logic after it is also untouched. The other call sites move over as part of the same effort. I still need to check that no remaining code depends on AnalyticsHelper before anyone deletes it. A test should confirm that tap_autoplay is logged once through the shared logger when initialized is true, and is not logged on the next tap.